EvUnitSettingStore_MembersInjector, like the other dispatcher members injectors, takes its Dispatcher through an unclear `unnamed.ValueSupplier` type instead of the standard `javax.inject.Provider`. That type doesn't fit Dagger's MembersInjector conventions, so wiring it into a component is awkward or breaks. It should accept a Provider.

EvUnitSettingStore_MembersInjector keeps a `ValueSupplier<Dispatcher>` field named mDispatcherProvider. Both the constructor and the static create factory take that type. Where `unnamed.ValueSupplier` comes from is unclear. Dagger's injectors and component code pass `javax.inject.Provider` instances, so this class probably can't be fed directly from a component. The field name already says "Provider", so switching the type to `javax.inject.Provider` lines up with both the naming and the framework. A wrapping adapter would only keep the odd type alive.

The same swap is needed in the sibling injectors: NotificationIntentService, GenericActionCreator, UnitSettingStore, VolumeSettingStore, BatteryStatusReceiver and the repository action creators. That way no `ValueSupplier` import remains. Callers of create still need a look to confirm they hand in a Provider. The class comment says injection only sets mDispatcher and leaves the constructor subscriptions alone. A test should check that injecting sets mDispatcher to the Provider's value and touches nothing else.